InterstitialAdManager no longer matches the shared ad-manager base it extends. The sibling managers (virus, clear, optimize, security) now override the parameter-building hook under its new name, reach the underlying ad object through the renamed accessor, and import the preference and ad-parameter types by their real names. The interstitial manager still uses the old names, so the module does not build cleanly and the managers disagree. It should follow the same API. The default interstitial placement and the per-scene virus, clean and optimize configuration must behave exactly as they do now.

Today the class overrides buildPlacement() and returns a p5 built from the interstitial unit id, true, 0 and AdvertType.INTERSTITIAL. Each of configureVirusEndAd, configureClearEndAd and configureOptEndAd switches on o5.d(). For MAX it calls l, m and q on getAdLoader()?.e() to set the key, strategy key and scene tag. For any other platform it calls n, p(true), o(0) and the rest on that same object. When the loader is null, the safe-call chain makes the whole method do nothing.

The problem is naming drift. The sibling managers now override createAdParams(), call getAdManager() where they used to call getAdLoader(), and import androidx.preference.PreferenceFragmentCompat as d and AdvertParams as p5. This class still overrides buildPlacement and calls getAdLoader()?.e(). So the override probably no longer matches anything in the base, and the accessor may be gone. I rename the override to createAdParams and switch the three configure methods to getAdManager()?.d(). I infer from the new accessor that the per-scene parameters object is now reached through d() and not e(). I still need to confirm that d() returns the same mutable params object that l, m, q, n, p and o act on. If it returns a copy, the configure calls would silently have no effect.

I keep the local names d and p5 through import aliases. I do not spell out the full type names across the class. With the aliases, the constructor signature (dataStore: d? = null) and the p5(...) construction stay as they are, the file matches the siblings' import style, and the change stays small. The o5 import and the o5.d() platform checks stay the same, because nothing here calls for a change to them.

The edge cases carry over. A null result from getAdManager() still turns every configure call into a no-op. The MAX branch still touches only key, strategy key and scene tag, and leaves the id, flag, number and type as they were. The other managers and any callers of buildPlacement or getAdLoader elsewhere still need a look. A test should check these things. createAdParams() returns the interstitial id with true, 0 and INTERSTITIAL. Under MAX, each configure method sets its own key, strategy key and scene ("virus", "clear", "optimize") and leaves the other fields alone. On other platforms it sets the scene placement id with true and 0. With no manager present it does nothing and does not throw.